The goods test switches category tabs by writing vm.sortIndex directly. This skips the tab view, so it never shows that tapping a tab changes the selection and the list. The test should pick tabs the way a user does, by tapping them.

Right now GoodsTest sets vm.sortIndex.value to 2 and then to 0. It waits for the adapter counts and checks tabs.selectedIndex. Because the ViewModel is written directly, the check on selectedIndex only shows that state flows from the ViewModel to the view. The click path from a tab back into the ViewModel is never exercised, and a broken click listener would go unnoticed. I'll use the existing find helper to locate the TextView labelled "家居日用" inside tabs and call performClick(), then do the same with "全部". Matching on the label text seems safer than relying on child indices. The `!!` makes a missing or renamed tab fail loudly.

The waits and assertions stay the same: one item after the tap, selectedIndex equal to 2, and four items back on "全部" before paging. If the click is handled asynchronously, the existing waitUntil should absorb it, but I still need to confirm that the tab's click listener is attached to that TextView and not to a parent.